Response status checks across the D3 master and slave code compare against bare numbers such as 0 and 99. What those values mean is recorded only in comments, so the checks are hard to read and can drift apart. The checks should name the status values they test.

In D3NodeAsMasterImpl, the get-current-version path treats any status other than 0 as an error and rethrows the slave's message and exception through OperationException.createError. The same magic 0 appears in the subscribe, unregister, full-resync, ack and waiting-initialization checks elsewhere, and 99 appears where a response signals an exception. Most sites restate the meaning in a comment, though the waiting-initialization checks do not. I want one shared definition, so I'm putting STATUS_OK and STATUS_EXCEPTION on D3Constants in the communication package, next to the response types. A per-response enum would mean reworking getStatus, and the status codes are shared across all responses anyway.

Behaviour must not change. STATUS_OK has to equal 0 and STATUS_EXCEPTION has to equal 99, and every comparison keeps its operator (== or !=). Status 89 in SlaveRepository stays outside the exception branch. Every touched file needs the new import. A test should pin the constant values and confirm that a nonzero status still throws OperationException carrying the slave's message.